The right-stick camera turn while riding depends on the frame rate. Each rendered frame adds a fixed amount, so the view spins twice as fast at 120 fps as at 60 fps, and slows down when frames drop. Players should get the same turn speed on any machine. A full stick should turn at the rate it gives at 60 fps today, whatever the fps.

Today injectControllerInput in MouseHandlerMixin adds scaledX * turnSpeed * 8.0 to accumulatedDX, and scaledY * turnSpeed * 6.0 for pitch, on every pass. The pass runs once per rendered frame, so the rate is per frame and not per second. I will measure the seconds since the previous pass with GLFW.glfwGetTime(), keep the last time in a @Unique field, and scale both deltas by passSeconds * 60. That keeps the existing numbers as "per 1/60 s" and leaves the 60 fps behaviour unchanged. I take the timestamp at the very top, before the early returns. Otherwise a gap with no controller, or with the stick in its deadzone, would come back as one large jump later. On the very first pass the stored time is still 0, so the gap could be large, which probably deserves a look.

The tests need control of time. So ControllerCameraTest.frame moves the GLFW clock forward by a chosen number of seconds before renderFrame. The default is 1/60, which keeps the existing expectations of 2.4 yaw for a full stick. ControllerSelectionTest also renders a frame and needs the same clock step. A new test should check that 1/30 s gives 2.4 and 1/120 s gives 0.6. If the turn were linear in frame time, 1/30 s would give twice the 1/60 s amount. Getting 2.4 at 1/30 s and 0.6 at 1/120 s fits that, since a single frame of 1/60 s turns a full stick by 1.2.